CompletionHandler currently extends and implements unclear internal types, f_2 and l_2, and exposes its callback through a method named h. Kotlin code and other callers expecting a standard one-argument function cannot use it directly. It should act as an ordinary Kotlin one-argument function, invoked the usual way.

Today CompletionHandler extends f_2 and implements l_2. It overrides h(Object), which casts the argument to Throwable, calls complete with it and returns Unit.INSTANCE. Anything that wants a plain kotlin Function1, such as a completion callback, has to go through these unclear wrappers. I will have it extend kotlin.jvm.internal.Lambda and implement Function1 instead. The callback method becomes invoke(Object), and the body stays as it is.

I prefer that to an adapter around the old types. The class keeps its single responsibility, and there is no extra object per handler. The fa.l_2 and ga.f_2 imports go away. Other callers of h probably exist elsewhere and still need a look. The tests call h directly, so they need to switch to invoke. They should keep pinning down what already matters: each kind's outcome for null and non-null causes, the completer fields being cleared, and Unit.INSTANCE being returned.